The layer coordinator's lifecycle hook for beginning work is called onDismiss, yet the presenter calls it right after installing a coordinator, and subclasses use it to push loading layers and attach session listeners. The name suggests the opposite of what happens and misleads readers and subclass authors. It should be named for starting, and its docs and comments should match.

Today DralefenLayerCoordinatorBase declares a no-op onDismiss documented as reacting when the UI is dismissed. DralefenPresenter calls it right after creating a coordinator and wiring the search animation listener. The batch capture coordinator uses it to push the loading layer and attach the session listener before loading. The search history coordinator cancels any leftover loader there, and the search task coordinator adds the session listener and starts uiSession listening. So the hook is really a start hook, and the opposite of onReset.

I am renaming it to onStart rather than adding a new hook beside the old one. A second method would leave the misleading name in place and split overrides between two entry points. The rename has to cover the base declaration, every override, both presenter call sites and the comments that mention it: the Javadoc saying onReset undoes it, createLoadingLayer's note, and the search task's "dismissed" wording. Because the methods are package-private with @Override, any missed subclass should fail to compile, though other coordinators probably still need a look. Tests should confirm that the presenter calls onStart once per installed coordinator and that onStart and onReset still alternate.